The accept/reject meeting program agenda data treats `processType` as a structured `DetailsData` object, but the field should be a plain string. It should read and write a string, so the data class and its JSON adapter agree with the payload. The adapter also depends on an unclear helper from an unrelated UI library just to build a one-element qualifier set, and that dependency should go.

Right now `AcceptRejectMeetingProgramAgendaDataJsonAdapter` asks Moshi for a `JsonAdapter<DetailsData>` under the name "processType". In `fromJson` it keeps `processType` as a `DetailsData?`, and the data class declares `processType: DetailsData`. I want the field to be a `String`. That means the data class, the adapter field, its lookup (`String::class.java` with `emptySet()`) and the local variable in `fromJson` all change together. Once nothing in the file refers to `DetailsData`, the `programs.DetailsData` import goes in both files. The required-property handling for processType is not part of this change. The class doc says all eight keys are required, so a missing or null value should still fail the way it does today. A test should pin that down, and also a round trip where "processType" is a JSON string.

The subTypes qualifier set is built through `androidx.compose.material3.m0_2.E(...)`. That name is unclear, and a Compose import has no business in a data adapter. The other adapters nearby build the same kind of qualifier with plain `setOf(I18PlatformConstantEnum(...))`, so I'll do the same and drop the import. The annotation value itself stays the same, "programAgendaSubType", so lookup of the qualified subTypes adapter should not change. Callers that read `processType` as `DetailsData` probably still need a look and an update.